The download screen's code compares statuses and sends service commands as bare numbers: 8 for a finished download, 2 for a running one, 1002 to start everything, 1001 to toggle one item. Readers have to guess what each number means, and nothing ties the values to their source. Use named values instead, so the download list, delete flow and event handling stay readable. Behaviour must not change.

The fragment posts a DownloadEvent with a literal 8 after hideErrorView so the list reloads, the start button refreshes and storage is measured again. The start-button click sends 1003 or 1002 depending on LegacyDownloadDao.isDownloading(). The delete path checks for status 2 and then sends 1003 followed by 1002. The same numbers appear in VideoIdsResponseListener, DeleteConfirmListener, DownloadItemClickListener and DownloadEventHandler. I want status values named in LegacyDownloadDao, where the records live: STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL. Command codes go in DownloadManagerService, which receives them: COMMAND_START_ALL, COMMAND_TOGGLE. The helper classes need the matching imports.

The constants must keep exactly the current values (2, 4, 8, 1001, 1002). Otherwise events from the service stop matching. DownloadEventHandler switches on them, so they must be static final int compile-time constants or the case labels won't compile. Order matters in the delete path: the 1003 send still comes before start-all, and I keep it that way. A test should post events with each status and check that the same tasks reach the handler as before: data load only for running; data load and start button for paused and successful. It should also check that the start button and item clicks send the same numeric codes to the service.